When the phone's screen goes off, the service doesn't notice, so nothing re-triggers sensor scanning while the phone sleeps. Scanning should be kept alive in the background until the screen comes back on. Separately, a firmware update that ends under the bootloader's address, rather than the sensor's, leaves its start marker behind, so the service can go on acting as if an update is still running. Ending any update should clear it.

Today the service registers bluetoothStateReceiver for two actions only: adapter state changes and location provider changes. Screen on and off broadcasts never reach it. The rest of the app learns about state changes through EventBus, so the simplest fix is to add ACTION_SCREEN_OFF and ACTION_SCREEN_ON to the same filter. The receiver then posts a single boolean on EventBus: true when the screen comes on, false when it goes off. Whatever arms and clears the wake-up rescan alarm, probably a subscriber elsewhere, acts on that value. This keeps the receiver thin and avoids a second registration. I post before the Bluetooth branch so the screen actions fall through harmlessly. The screen intents can only be received by a dynamically registered receiver, which this one already is.

onFirmwareUpdateEndEvent currently clears firmwareUpdateStart only when the event text equals the start's text. During an update the sensor may reboot into its bootloader, which has a different address, so the end arrives under that address and the start is never cleared. Only one update runs at a time, so I drop the comparison and always clear the start, just as pinRequest and reconnectionRequest are already always cleared.

For tests, the existing firmware test should post the end event under the bootloader's address and still expect firmwareUpdateStart to be null. A new test should send screen off, check that a wake-up alarm clock is set, fire it and expect a low-power scan with the alarm set again, then send screen on and expect no alarm clock.